SelectionUpdateTask works correctly, but its local names tell a reader nothing: the value read from each select toggle is called obj, and the second iterator is called it2. I want these locals renamed to say what they hold, in line with the same cleanup in the other circuit controls. Behaviour must stay exactly the same.

The task walks owner.multiToggles to build selectedIndex. For each toggle whose value is non-null and true, it adds 2 to the power of that toggle's position, so the first select toggle is the lowest bit. It then forces low every entry in owner.entries that is not originNode and is currently high. The local holding each toggle's value is named obj, and the iterator over entries is named it2. Nothing in those names says which is a select-line value and which walks the outputs. I rename them toggleValue and entryIt, which matches the clockValue, enableValue and dataValue names used in the flip-flop and latch controls.

I keep the explicit null check and the Boolean cast as they are, because a null value must still count as low. A rename cannot shadow another local here, since it stays inside the method's own scope. Existing tests should still pass unchanged. A test worth having pins down that S0 and S1 high with S2 low selects output 3, and that a null toggle selects nothing.